The hand-written view binding classes, such as the Firebase debug item binding, look up child views through a helper in a viewutils package. They should use the standard AndroidX view binding lookup instead, so the library depends on the supported, maintained API and not on its own helper.

Right now FirebaseDebugItemBinding.bind looks up firebase_debug_field_name and firebase_debug_field_value with ViewFinder.findChildViewById(id, view). It casts each result to FontTextView and builds the binding only when both are non-null. The same pattern appears in the dialog, toast, debug dialog and floating menu bindings. AndroidX already provides ViewBindings.findChildViewById for exactly this lookup. The one catch is that its parameter order is reversed: it takes the view first, then the id. A plain import swap would not compile, so every call also has to pass its arguments as (view, i).

Nothing else in bind changes. The null checks, the cast of the root to LinearLayout and the reuse of i for the missing-id error path all stay as they are. I should also confirm that the viewbinding artifact is a dependency of the module. After that, I can probably drop the viewutils helper if nothing else uses it. A test should inflate the layout and check that both text views bind, and that a layout missing one of them still fails the same way as before.